The spot trade observer still calls a scattered set of older helper classes for view styling, formatting, toasts, analytics, logging, sorting, list building and the verification dialog. The neighbouring spot trade action handler already goes through the consolidated app support helpers, so the same screen reaches the same behaviour, such as the security verification dialog, through two different entry points. Please move the observer onto the same helpers the rest of the screen uses, with no visible change: same order book sorting, mid price colours, placeholders, toasts, analytics events and dialogs.

The observer is a single dispatcher keyed on `kind`. Each branch reacts to one live value. Today it toggles the loading view and colours the mid price and change text through `ViewUtils`, and it requests an in-app review and logs analytics events through `TrackingUtils`. Price and percent formatting, toasts and reading an input's text go through `UiHelpers`, and debug logging goes through `LogUtils.log()`. Bids are sorted with `SortComparator(26)` for the table and `SortComparator(27)` for the top-of-book pick. The verification step list is built with `CollectionUtils.toArrayList` and passed to `DialogUtils.showVerificationDialog`.

The action handler for the same fragment already uses `DialogHelper` and `UiUtils`, and its verification call goes to `DialogHelper.showVerificationDialog`. Two code paths that open the same dialog through different helpers can drift apart, so I want the observer on the same set: `ViewStyler`, `AppHelpers`, `DialogHelper`, `UiUtils`, `AnalyticsTracker` and `FieldSortComparator`.

I'll keep this a one-to-one swap of call targets and leave every branch's control flow alone. I could fold the repeated colour and icon pairs into small local functions, but that mixes a refactor into a migration and makes the behaviour harder to check. For the step list I don't need a helper at all: `arrayListOf` with a spread of the same three steps gives the same `ArrayList`. The analytics calls keep the same `AnalyticsEvent` values and the empty second argument. The review prompt keeps reading `REVIEW_PROMPT_SHOWN_SPOT` with a default of true, and it writes false only after asking for the review.

The details I need to confirm are the contracts of the new helpers. `FieldSortComparator` has to read field ids 26 and 27 the way the old comparator did. If it doesn't, the bid table and the best bid used for the mid price change order silently. Asks stay unsorted. `UiUtils.formatBigDecimal` takes the precision first and then the value, like `formatPrice`, and a zero mid still shows "--". The mid colour only changes when the shown text isn't "--", and an equal mid leaves colour and icon as they are. `UiUtils.trimmedText` replaces `textOf` when placing the caret in the total field. The text set just before it is a `toPlainString()` result with no surrounding whitespace, so the caret should still land at the end, but I'll check that `textOf` didn't return something longer. `formatPercentChange` has to match `formatChange` for the change label, and a zero change still gets the falling colour and icon.

The `DialogUtils` import stays for now. Once the verification call moves, I need to check whether anything else in this file still uses it, and drop the import if not. Other callers of the old `showVerificationDialog` name probably need the same rename, and the action handler needs it too. Whether the old helper classes can be deleted depends on their remaining callers across the project, which I still need to look at.

A test should pin down the following. Bids come out in the same order for both comparator ids, and the mid price gets the rising colour and icon when it goes up and the falling ones when it goes down. A zero mid renders "--", and the loading view shows and hides with the boolean. Each order kind logs its matching select event, and a `LoggedOut` state logs the sign-in event and opens `LoginActivity`. A logged-in user sees the verification dialog with email, KYC and survey steps. The total input's caret ends at the text length.